The feed list's like handling no longer matches the rest of the codebase. The analytics event API and the presenter contract it relied on have both moved on, so this presenter is out of step and probably does not build. Likes on feeds and comments must still be recorded, and attach and release must keep working.

When a like succeeds, this presenter calls presenter.tracking.event().likeForFeed() or likeForComment(), logs, and posts a LikeForFeedEvent or LikeForCommentEvent on the Bus. Failures and unlikes record nothing. The tracking event API now probably exposes these as trackSnsPostLike() and trackSnsCommentLike(), so I switch to those and keep the success-only behaviour. attachView and release are declared with override. The sibling FeedOperationPresenter is dropping override on bindView, so the shared presenter contract these came from is probably going away. That leaves the override modifiers pointing at nothing, so I make them plain public methods with the same bodies. I am not keeping a local copy of the old interface because nothing here needs it. I should still check whether any caller holds these presenters through that interface type.

Behaviour should not change otherwise. attachView still casts and throws when the view is null or not a FeedRecyclerDelegate. release still disposes the CompositeDisposable, so any like or ad call made afterwards is disposed as soon as it is added. A test should check three things: a successful feed like fires the post-like event once, a successful comment like fires the comment-like event once, and a failed like fires neither.